The video item view misspells "duration" as "durarion" in its field and in its public accessor names, `getDurarionView` and `setDurarionView`. Callers have to copy the typo, which makes the API harder to find and easy to get wrong. The spelling should be corrected everywhere without changing behaviour.

VideoItemView keeps a private TextView named durarionView. It fills the field in its constructor from R.id.duration and exposes it through getDurarionView and setDurarionView, with javadoc that repeats the misspelling. The layout id is already spelled correctly. Only the Java identifiers are wrong. I am renaming the field, the accessors, the setter parameter and the doc comments to "duration". The view lookups and the assignment logic stay as they are.

Because the accessors are public, keeping the old names as deprecated aliases is an option. The code does not suggest any outside consumers, so a clean rename is simpler. VideoFragment calls both the setter and the getter on hotVideoView, so it has to switch to setDurationView and getDurationView at the same time. Any other callers need a project-wide search. The compiler will catch any I miss. A test should confirm that the view built from the layout returns the R.id.duration TextView from getDurationView, and that setDurationView replaces it.